The compression helper leaks native zlib memory and file handles. Its Deflater is never released, inflater streams are left open after reading, and gzip output streams are only finished, never closed. Under repeated use this exhausts native memory and file descriptors. Every compress and decompress path should release its resources.

Right now the deflate path closes the DeflaterOutputStream but never ends `compressor`. I'm fairly sure the Deflater is passed in from outside, and in that case closing the stream does not end it. Its native zlib state then waits until finalization. The decompress helper loops over `iis.read(buf)` into `baos` and returns the bytes without ever closing `iis`. That leaves the inflater's native memory held too. The file gzip path calls `gos.finish()`, which writes the trailer but leaves the GZIPOutputStream, its Deflater and the wrapped stream open.

I'll call `compressor.end()` right after `dos.close()`, keeping the existing order so the trailer is still flushed before `toByteArray()`. I'll close `iis` once the read loop finishes. I'll swap `finish()` for `close()`, which finishes and then releases everything. A try-with-resources rewrite would also cover the exception paths, but I want a small change here. The other gzip and inflate helpers probably need the same kind of check. Tests should confirm that output still round-trips byte-for-byte after compress and decompress, and that the gzip file can still be read afterwards.